When the server is unreachable, each failed connection attempt pushes the reconnect back-off ahead twice, so the wait grows faster than the intended doubling and reaches its cap too early. Each failure should count as one step in the back-off, so reconnects keep their planned pace.

Today `SocketManager.onFailure` logs and calls `ReconnectManager.getInstance().scheduleReconnect()`. A failed connection is also closed afterwards, and `onClose` schedules a reconnect too. So one failure schedules twice and the delay doubles twice. I think the fix is to let the close alone drive reconnection. `onFailure` should only log, with a short comment saying why. Keeping the schedule in `onFailure` and skipping it in `onClose` would miss plain closes that come with no failure. Guarding inside `ReconnectManager` would hide the double call instead of removing it.

Making close the only trigger depends on `WebSocketClient.isClosed()` being true when `onClose` runs. The library reports a close before it marks the socket closed. So the client needs to track that state itself, set when the close is delivered. I also want to make `SOCKET_URL` private, after checking that nothing outside this class uses it. The session test should wait exactly the delay that was scheduled, starting from `ReconnectManager.FIRST_DELAY`. It should then assert that the delay runs 2000, 4000, 8000, 16000, 32000, 60000, 60000, with one reconnect pending each round.